The skill procedures that spawn custom particles, such as electrification, steel, explosion, navel laser, dark shadow, OFA and creation, all force each registered particle type into SimpleParticleType before sending it. That cast adds noise and hides mismatches from the compiler. Each call should pass the registered particle type directly, with no cast, and the effects should look the same as before.

In Skill3ElectrificationProcedure, when the first living target other than the caster is found on a ServerLevel, the procedure sends ten ELECTRIC_PARTICLE particles one block above the target's feet. It does this by casting MhaModModParticleTypes.ELECTRIC_PARTICLE.get() to SimpleParticleType and wrapping the get() call in extra parentheses. The cast is the only reason this file imports SimpleParticleType. It probably exists because the generated call assumed the registry entry might be a wider type. If the registered holder already gives a type that sendParticles accepts, the cast does nothing. It also turns a mismatch the compiler would catch into a ClassCastException at runtime. I still need to check how MhaModModParticleTypes declares its entries, so that the call compiles without the cast.

I'll drop the cast and the now-unused import here. I'll do the same in the other skill procedures: Steel, Explosion, NavelLaser, DarkShadow, OFA, OFAPlus and Creation. Where ParticleTypes is imported, that import stays. I won't go the other way and add explicit generics or a helper, because passing the value straight through is the smallest change. Position, count, spread and speed stay exactly as they are. A build that compiles every procedure is the main check. A quick in-game trigger of each skill should then show the same particles as before.